After the phone restarts, no azan, prayer-time alert or midnight renewal fires again until the app is opened, because scheduled alarms are lost on reboot. The app should restore its schedule automatically once the device finishes booting, so users keep getting their prayer notifications.

AzanReceiver already handles the midnight renewal: when the action is AlarmScheduler.DAY_ACTION it calls AlarmScheduler.rescheduleAll and returns. That call presumably rebuilds the azan, prayer-alert and renewal alarms. The gap is that alarms do not survive a restart, so after boot nothing is queued until something else triggers a reschedule. The simplest fix is to treat Intent.ACTION_BOOT_COMPLETED exactly like the day action in that same branch. A separate boot receiver class would only duplicate the same call, and this receiver is already the app's entry point for alarm broadcasts. I'll also update the class comment so it lists the boot as a handled broadcast and says why.

The receiver only sees the boot broadcast if the manifest declares the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, so both still need a look. The early return on a null action stays as it is. A test should deliver ACTION_BOOT_COMPLETED and confirm rescheduleAll runs without any azan or notification being produced.